KgeHomeActivity registers its BroadcastReceiver in onCreate but unregisters it only in finish or exitActivity. If the activity is destroyed some other way, for example by the system, the receiver stays registered. That leaks the activity and lets broadcasts reach a dead screen. Any path that destroys the activity should release the receiver.

Today `receiver` (a KgeHomeActivity$1 instance) is registered in onCreate, and the field comment says it is unregistered in finish or exitActivity. onDestroy calls super.onDestroy() and then releases `songAdapter`, but it never touches the receiver. When the activity is torn down without going through finish or exitActivity, the registration outlives it. Android then reports a leaked receiver, and the activity is kept alive. I am adding an unregister call to onDestroy rather than relying on callers always going through finish. onDestroy is the one hook that runs whenever the activity is destroyed.

The usual path is finish followed by onDestroy, so the receiver is often already gone by the time onDestroy runs. A second unregisterReceiver then throws IllegalArgumentException. I wrap the call in try/catch on Exception and print the stack trace, which keeps the normal path harmless. I place it right after super.onDestroy(), before the `songAdapter` release, and update the field comment to list onDestroy.

A test should check two things. First, destroying the activity without finish leaves no receiver registered. Second, finish followed by onDestroy does not crash.